Several classes call JSON helpers through unclearly named types such as a_2, e_2 and aa, so nobody can tell what serialises a request or parses a response. Readers should see the standard fastjson calls under their real names, with request bodies, parsed results and logging behaving exactly as now.

In NewAppManageActivity, handler case 1 casts message.obj to List and checks that it is non-null. It logs that list through a_2.a(list, new aa[0]), then calls setNewData or appends, depending on pageIndex. a_2 and aa are probably fastjson's JSON and SerializerFeature under unclear names. I want JSON.toJSONString with a SerializerFeature array. I keep the empty array rather than use the one-argument overload so the call maps one-to-one and the logged text stays identical.

Most of the work is in the presenters. a_2.a has two meanings: with only a map it is JSON.toJSONString, but with a class argument it is JSON.parseObject. a_2.b and e_2.b with a class become parseArray. e_2.b(data).c("status") becomes JSONObject.parseObject(...).getInteger("status"). I have to read each overload by its arguments, not by its name. The unclear b_2 pushHelper becomes RxPermissions. I still need to confirm the build resolves fastjson and rxpermissions2. A test should pin that the serialised bodies, the parsed bean lists and the status check give the same results as before.